View models across the app call the shared Rx and toast helpers through one-letter names: RxUtils.a(), RxUtils.b() and ToastUtils.c(). A reader cannot tell which call switches schedulers, which handles errors, and which shows a short toast. The calls should use descriptive names instead, with identical runtime behaviour, so the networking and feedback code becomes readable and easier to maintain.

Each request pipeline in the address view model, and in the other view models like it, chains RxUtils.b() and RxUtils.a() and then subscribes. Result messages go through ToastUtils.c(). The names say nothing. From how the chains are built, one helper probably applies the subscribe/observe schedulers and the other turns failures into handled exceptions. I am renaming them to schedulersTransformer and exceptionTransformer, and renaming c to showShort. That mapping has to be confirmed against the helper bodies before I rename anything. Otherwise the swap would mislabel the calls.

This is a pure rename, so I keep every call site's existing order. deleteAddress applies schedulers first and then exceptions. getUserAddresses applies them the other way round. I leave both orders as they are, because reordering could change which thread errors are handled on. The toast strings and the boolean branch on response.getResult() stay untouched. Every caller must move at once, including InsertAddressViewModel, CommodityDetailsViewModel, CaltaTorViewModel, ForgetPswViewModel and any others, or the build breaks. The build compiling is the main check. A test could also confirm that deleting still shows 删除成功！ or 删除失败！ depending on the result.